The recording view holder in the feed has fallen behind the shared helper code it depends on. It still calls the auto-link helpers, the analytics singletons and the profile launch arguments in their old form, so it no longer matches the rest of the module. Please bring it in line with the current helpers, the way the repost view holder and the profile header already use them. Links, the duet-partner mention, hashtag tracking and the like, dislike and select events must all behave as before. Tapping a mention from the player should still open the profile with the mention context intact.

Today the holder reaches every link helper through the `AutoLinkExtensions` object. It uses `getDefaultAutoLinkStyles`, `getDefaultAutoLinkActions`, `getDefaultMentionStyles`, `enableTextLinks(descriptionTextView, ...)` and `setCustomText(descriptionTextView, text)`. Elsewhere in the module these are already top-level extensions in `com.cylatro.helper`, and `ProfileHeaderView` imports them that way. So I'll import the five functions directly. `enableTextLinks` and `setCustomText` become receiver calls on `descriptionTextView`, and the other three become plain calls with `context`. This follows how `RepostViewHolder` is being updated, which keeps the three description setups consistent.

The action map needs care. `getDefaultAutoLinkActions` now gives back a map I shouldn't write into, and the other call sites copy it with `toMutableMap()`. The holder writes into `customModeAction` for the JOIN mention and later overrides `MODE_HASHTAG` inside `buildModifiedAutoLinkActions`. So I'll copy it there too. That also keeps the defaults from being changed by one holder's mention entry. I'm less sure about `customModeColor`. It is still indexed-assigned with the mention style, and the other files don't copy the styles map either. I'll leave it as is, but it's worth checking what type `getDefaultAutoLinkStyles` returns.

The analytics calls move from `MPEvents.instance` and `KsEvents.instance` to `getInstance()`. That covers the like and dislike events, `sendClickSongFeed`, `sendViewVerifiedProfile`, `sendSelectRecording` and `sendViewHashtag`. Arguments and branches stay exactly as they are. The `where != "ProfileUser"` remap to "Profile" stays, and so does the `profile!!.name` that assumes a non-null profile. `sendViewVerifiedProfile` still fires only when the profile isn't the signed-in user and is verified.

In `openProfileFromMention`, the `ProfileActivity.Arguments` parameters have new names. `token` becomes `userId`, `isMention` becomes `fromMention` and `recordId` becomes `recordingId`. The values stay the same: an empty id, the username, `where` twice, `recording?.id ?: 0L` and the song id. The other branch is taken when the mention is the signed-in user's own name. It builds an intent by hand with string extras. One key there is `"mention__where"` with a double underscore, while its neighbours use single-underscore names like `from_mention` and `record_id`. The receiver probably reads `"mention_where"`, so the player context is likely being dropped silently today. I'll fix the key, but I still need to confirm which name the receiving screen actually reads.

Edge cases stay as they were. The JOIN branch still relies on `duetProfile!!`, so a JOIN recording without a duet profile throws just as before. The hashtag wrapper still tolerates a missing default action through `defaultHashTagAction?.invoke`. The description view is still hidden when the text is empty, both for `description` and for `originalDescription`. Other files need the same migration: the repost holder, the profile header (including `getActivity(this)` becoming `activity`), the camera helper and the artist fragment's id conversions. Any remaining `AutoLinkExtensions` or `.instance` users should be searched out.

For tests, I want to check four things. First, a JOIN recording's description adds a custom mode for the duet user's name, and tapping it routes to `openProfileFromMention`. Second, tapping a hashtag sends `sendViewHashtag` with the item text and `where`, then runs the default action. Third, building the actions twice leaves the shared defaults untouched. Fourth, a self-mention launches the player intent with `mention_where` set to "Player", while a mention of another user passes `fromMention = true` and the recording and song ids through `Arguments`.